The payment detail view has a method called setEditable, but it actually shows or hides the progress dialog while an estimate update request runs. The name misleads anyone reading EstimatePresenter or implementing the view. Rename it so its name says what it does, with behaviour unchanged.

Right now updateEstimate calls viewState.setEditable(true) before it subscribes. Both the success branch and the error branch call setEditable(false). The doc comment says the view "stays editable" while the request runs. But the controller's implementation only forwards the flag to ProgressDialogController.show. The view-state dispatcher already wraps it in a ShowProgressCommand, and that command's field is named visible. So the method's real meaning is "progress shown", and only the name is wrong.

I'll rename the method to setProgressShown across PaymentDetailView, CustomerEstimatePaymentController, and the dispatcher, including ShowProgressCommand.apply and its doc. I'll also rename the awkward validation parameter to shown. In the presenter I'll update the three calls and rewrite the comment to talk about progress. The true/false sequence stays exactly the same, with both outcomes hiding the progress. Other implementers of PaymentDetailView probably exist and still need a look. A test should check that progress is shown on call and hidden after both success and failure.